The web view component misbehaves in several places. Pages that request the same resource with different query strings get the wrong cached content, and the query string is dropped from the actual fetch. A failed download can leave a broken file that later counts as cached. Calling a JavaScript method with arguments that contain quotes, backslashes or newlines breaks the call, and on pre-KitKat devices the call string is malformed even for plain arguments. Callbacks from JavaScript without value type keys crash. Mixed-content loading should also use the platform's compatibility behaviour instead of allowing everything.

The resource interceptor builds a cache key by cutting the URL at the first "?" and hashing only the part before it with MD5Tool.getMD5, and then opens the connection on that same truncated URL. So two requests that differ only in their parameters share one cache file, and the server never sees the parameters at all. I'll hash and fetch the full url. This creates more cache entries, but each one matches what the page actually asked for. Keeping the stripped key for the hash while fetching the full URL would still mix up responses, so both need to use the full URL.

In the same block the IOException handler is empty. The download probably writes into the file at FileUtils.getWebCache() + md5URL as it reads. If it fails partway, the file is left behind, and the next request takes the file.exists() branch and serves the truncated content. Deleting the file in that handler means the next request retries the download. The MalformedURLException path probably never creates the file, so I'm leaving it alone.

loadJsMethod joins its parameters as ",'value'" with no escaping. A single quote, backslash or line break inside a value ends the JavaScript string literal early and the call fails. I'll add a small static escapeJs helper that escapes the backslash first, then the single quote, then \n and \r. It returns null for null, and StringBuilder appends that as the text "null" inside quotes, which matches what happened before. The pre-KitKat branch has a second bug: it wraps the already comma-prefixed list in "','" and "'", which produces something like callJsMethod('m',','a''). It should be the method name followed directly by the joined list and a closing parenthesis. The KitKat branch builds its string from the same sb, so the escaping applies there too. I should check that it doesn't add its own quoting.

In the JS callback handler, the guard explicitly accepts jsJson.valueKeys being null, but the loop then calls valueKeys.size() and valueKeys.get(i), which throws. The loop should run over values.size(), which is the same size used to allocate the objects array. When valueKeys is null, each key falls back to "String", so getValue presumably passes the value through unchanged. I still need to confirm that getValue recognises that key. Separately, switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE lets WebView decide per resource type instead of loading everything.

Tests should check the following. Two URLs that differ only in their query produce different cache files, and the fetch includes the query. An interrupted download leaves no file behind. loadJsMethod with arguments like it's, a\b and a line break produces a valid call string on both API paths. A callback with values but null valueKeys returns string objects instead of throwing.